The cover-grid test checks the border colour at a point that does not reliably fall in the coloured area around the photo, so it can fail or check the wrong thing. It should sample a pixel that is definitely in the chosen-colour border.

The test renders a story video and then samples pixels from frame 3 with StorySteps.colourAt. It reads (360, 454), expecting pure blue for the photo in its slot. It then reads (360, 1250), expecting the chosen colour 0xF4, 0x43, 0x36 around the photo. The x of 360 sits on the frame's middle column. At y 1250 that column probably still crosses the photo or some other content and not the coloured surround. So the border assertion is either flaky or is testing the wrong region.

The production layout is not the issue, so I only move the sample point. I keep y at 1250 and move x near the left edge, to 40, where only the background colour should show. StorySteps.near keeps its tolerance, and the blue photo check stays where it is. I should still confirm that the slot's left edge sits well right of x 40 in the cover-grid layout, so that the point stays in the margin at other sizes. Nothing else in the test needs to change.